Several test classes each build the same station map by hand: id, status, name "Radio N", streamType and streamUrl. The copies can drift apart. Any change to the station shape that JS hands to PlayerControl then means editing every one of them. The tests should share a single definition of a test station.

In PlaybackServiceTest, the setup fills the player cache with stations 3 to 5. It does this by calling JavaOnlyMap.of with id, status 0, "Radio " + id, streamType 0 and the served stream URL. CastTest, AlarmTest (in both cache and schedule) and ReactViewsTest repeat the same literal. PlayerControlTest already has a package-private static station(id, streamUrl) helper, but the other tests do not reuse it. I will move that helper into SessionHost as a public static. Every test already builds a SessionHost, so it is the obvious common home, and the helper no longer belongs to one test class. PlayerControlTest can then reach it through a static import.

Here the loop only needs to call SessionHost.station(id, url), and the JavaOnlyMap import goes away. ReactViewsTest needs extra podcastId and subtitle keys. Since the helper returns a JavaOnlyMap, that test can add them with putInt and putString rather than needing a second helper variant. The maps come out the same as before, so the existing tests should pass unchanged. No new test is needed.